The provider delegates behind InstantWebsiteV3DeepLinkHandler's injected RxNetwork and IntegratedAppUrlProvider are named only by a numeric suffix. You cannot tell which dependency each one supplies without opening it. Rename them so the dependency type is in the name, which makes the handler and the delegate files readable and easier to maintain.

Right now the handler pulls `network` through `ProviderInstance(InstantWebsiteV3DeepLinkHandlerSpecialProviderDelegate1(null))` and `api` through `...Delegate2(null)`. Each delegate is an internal class that takes a nullable Koin `Qualifier` tag and implements `(Any) -> RxNetwork` or `(Any) -> IntegratedAppUrlProvider`. The "1" and "2" suffixes carry no meaning. They only reflect declaration order, so adding or reordering a property would make them even more confusing. The fix is to put the provided type into the class name: `...DelegateRxNetwork` and `...DelegateIntegratedAppUrlProvider`.

This is a pure rename. The constructor signature, the `null` tag and the function type stay the same, so resolution behaviour does not change. I'm renaming the classes in their own files and moving those files to match the class names. I still need to search the project for any other references to the old names, such as other call sites or generator configuration. A compile plus the existing deep-link handler tests should be enough to confirm that nothing changed in behaviour.